Text in the node tracker screen gets cut to fit with "..." by its own copy of the ellipsis logic, while the navigator buttons have a second copy. The two can drift apart. There should be one place that decides how over-long text is shortened, so every label and line is shortened the same way.

Right now NodeTrackerScreen.clipped measures the text with the font. If it fits in maxWidth it draws it unchanged. Otherwise it cuts it with plainSubstrByWidth to maxWidth minus the width of "...", clamped at zero, and appends the ellipsis. NavigatorButton.fitted does exactly the same, but it is an instance method that always reads getMessage(), so the screen can't call it for arbitrary strings and ends up duplicating it. I'll turn fitted into a static helper that takes the font, the text and the room, and move the max(0) explanation into its doc comment. Then clipped becomes a single call to it.

Callers that relied on the old signature have to change too. The button's renderContent and AspectFilterButton now pass getMessage().getString() explicitly. Behaviour should stay identical. A test should pin down that text that fits comes back unchanged, that longer text ends in "..." within the room, and that a room narrower than the ellipsis still returns just "..." without a negative width.